The schedule editor's time listeners strike through start and end date/time text when a time is no longer valid. They do this by OR-ing or masking the raw paint flag value 16 into each label's paint. A reader has to know that 16 means strike-through, and the comments exist mainly to explain that number. The same pattern repeats across several listeners and the activity. The code should say plainly that it turns strike-through on or off, so the intent is obvious and a wrong bit can't slip in. Visible behaviour must stay exactly the same.

Right now, when a start time is before now, this listener reads the paint flags of the start time and start date labels, ORs in 16 and writes them back. It does that only when finishOnSave is false, then sets finishOnSave to true. In the other branch it masks 16 out with & ~16, only when finishOnSave was true. The end labels follow the same pattern keyed on creating, with the cleared and struck branches in the opposite order. The logic is correct, but 16 is a magic number. The comment above the block exists only to decode it, and each line repeats the long getter chain twice just to read-modify-write one bit.

Paint has a setter made for exactly this, setStrikeThruText(boolean). It sets or clears only the strike-through bit and leaves the other flags alone, which is what the | 16 and & ~16 expressions do. I prefer it to a named constant such as Paint.STRIKE_THRU_TEXT_FLAG with the same bitwise code. The constant would fix readability but keep the duplicated getter calls and the manual masking, where a typo can flip the wrong bit. The boolean setter makes each call one short statement with a single getter. The finishOnSave and creating guards stay as they are, so flags are still touched only when the state flips. I'll rewrite the comments so they talk about strike-through instead of flag 16. The existing note that finishOnSave doubles as the struck-through state is still true.

The same pattern appears in NewScheduleDatePickListener (saveRequested and finishRequested), ScheduleTimePickListener (startTimeInvalid and endTimeInvalid) and NewScheduleActivity (beginStruck and endStruck). I'll convert all of them together and update the comments that mention 16 there as well, so no place explains the raw value and the code stays consistent. One possible edge case is whether the setter also triggers a redraw where setFlags did or didn't. Both only change the Paint, so any invalidation behaviour should be the same as before. Whether these labels repaint promptly after the change is worth a quick on-device look.

A test should pin down three things. Moving the start time into the past sets the strike-through on both start labels. Moving it back clears it. Other paint flags, such as anti-alias or underline if they are set, survive both transitions. For the end labels, the strike-through should be set when begin ≥ end or the end is in the past, and cleared otherwise. It is also worth asserting that repeated picks in the same state leave the flags unchanged.